Several callback and listener overrides across the app use meaningless parameter names such as i, s, s1, p0 and t1. In SearchActivity these appear in the Tencent search HttpResponseListener callbacks for driving routes, geo2address and suggestion. The debug logs there also print labels like "i:" and "s:", which tell a reader nothing about what was logged. We want descriptive parameter names that say what each value is, so the callbacks are easier to read and the log lines make sense. Behaviour should not change.

In SearchActivity each anonymous HttpResponseListener<BaseObject> overrides onSuccess(int i, BaseObject ...) and onFailure(int i, String s, Throwable throwable). The drivingParam failure handler logs "drivingParam---onFailure--i:" + i + "s:" + s. Someone reading that log cannot tell that the int is a status code and the string is an error message. The names probably come from generated override stubs, not from any deliberate choice.

I'll rename the int to statusCode and the string to message in every onSuccess and onFailure in this file. In the drivingParam failure log I'll change the labels to match, so it reads "statusCode:" and "message:". Only the labels change. The values and the way they are concatenated stay as they are, including the missing separator before "message". Callback bodies that never use these parameters, such as the empty suggestion onFailure and the geo2address handlers that only dismiss the toast or check baseObject, are otherwise untouched. Parameter names are not part of an override's signature, so nothing else has to change for this to compile.

The same pass goes through the other files. CityActivity's geo2address callbacks get statusCode and message. MainActivity's onLocationChanged uses error and reason, and its ERROR_OK comparison switches to error; onStatusUpdate uses name, status and desc. The rest are content in setTvContent, userId in the RongIM provider, tab in the TabLayout listener, and other in the comparator. There is no logic to test. A compile and a quick check that the renamed locals are used consistently, especially the ERROR_OK condition, should be enough.